When a second login arrives on a ChannelSession, the "already logged in" check does not reliably see that an earlier login on another thread has started or finished. A concurrent or repeated login can then go down the full native login path twice instead of the short "already logged in" path. Login should detect an existing login dependably across threads, and it should still allow a new login after a failed login or after unprepare.

Right now login decides whether the session is already logged in by calling isPrepared(). The isPrepared field is a plain, non-volatile boolean. It is set to true inside a synchronized block before the native call, then reassigned from the native result (ret == 1) outside any lock. Unprepare clears it inside a lock. Whether isPrepared() synchronizes, or reflects more than login state, still needs a look. Either way, a thread entering login can read a stale value and miss a login another thread has already begun. I'd rather not overload the prepared state for this question. So I'll keep a separate volatile isLoggedIn flag that login checks, and update it at every point where isPrepared changes.

The flag is set to true alongside isPrepared in the synchronized block. After the native call it takes the same value as isPrepared, so a failed login leaves it false and a retry is possible. Unprepare clears it with isPrepared inside the lock. isPrepared itself and isPrepared() keep their current behaviour. Tests should check three things. A second login with the same uid and sid while logged in takes the "has logined" branch. A login whose native call fails can be retried. After unprepare, login runs the full path again.